In SelectUnpostedInventoryCounts, the loop variable that walks mInventoryCountHeaders is named mInventoryCountHeader. The m prefix is meant for fields, so the local reads like a member and is easy to confuse with the list. Rename such locals so naming is consistent and the code is easier to read.

The loop in doInBackground iterates mInventoryCountHeaders. For each header it prepares the staff lookup and binds getCreateStaffId() as the parameter. When a row comes back it calls setCreateStaff with a new Staff built from the results. The loop variable is called mInventoryCountHeader, which differs from the field only by the trailing "s". The project uses the m prefix for members, so this local looks like a field. I'll rename it to inventoryCountHeader and update its two uses, the setInt binding and the setCreateStaff call. The SQL, the publishProgress text and the results handling stay the same.

The same pattern turns up elsewhere. mUpc in UpdateAllUpcPriceGroups becomes upcItem, and mInvCount in upsertInvCount of UpsertInventoryItemTask becomes invCount, so I'll fix those in the same pass. I'm renaming rather than reworking the loops because this is cleanup only and should not change behaviour. A test can assert that each header still gets its createStaff set from the matching staff row.